The session flags that govern the home info dialog live on a holder with single-letter fields (c_2.i, j, k, l, m_2, n). Nobody can tell what each flag means. Give them descriptive names so the dialog's show logic can be read and changed without errors.

In MainActivityTask, action 1 checks c_2.i and then sets it, so the first-run block runs only once per process, whether or not the dialog shows. Actions 3 and 4 set c_2.j before writing to AppPrefs2 and navigating. That same j is what showHomeInfoDialog requires, along with the visited preferences and the remote config, before it shows anything. In InfoDialogFragment, k, l, m_2 and n record which pages have already shown this session. With the current names these roles are invisible, and the surrounding comments have to explain them.

I'll rename the holder rather than only add comments, because every call site needs the meaning and not just one. The new names are InfoDialogSession, with firstRunTried, moduleOpened, realFakeShown, halalShown, nearbyStoresShown and shoppingListShown. Behavior must not change. Every reader and writer has to move together: HomeInvokeAction, HomeActionRunnable, showHomeInfoDialog, InfoDialogFragment, and this file. A build plus a check that the dialog's gating is unchanged should be enough.